The activity passes magic integers (0 and 2) as the track-selection mode when it calls doTrim for video trimming and muting, and compares against the literal 2 when building the result message. A reader can't tell what those numbers mean without opening the trimmer. The callers should state their intent by name: trimming keeps all tracks and muting keeps only the video track. Behaviour must stay exactly the same, including leaving out the actual-interval line for mute results.

Right now the MODE_VIDEO_MUTE branch calls doTrim with zero bounds and a trimMode of 2. MODE_VIDEO_TRIM calls it with the user's rangeFrom/rangeTo and a trimMode of 0. When doTrim builds the summary, it adds the "actual interval" line only when trimMode != 2 and result.durationUs() is positive. The numbers carry the meaning of which tracks to keep, and that meaning lives only in the trimmer. The comment above the mute call even has to explain what "2" does there.

I'll refer to the trimmer's named constants, MediaTrimmer.TRACKS_ALL for trim and MediaTrimmer.TRACKS_VIDEO_ONLY for mute, in both call sites and in the interval check. That keeps a single source of truth. I'm not defining local constants in the activity, because they could drift from the trimmer's values. I'm also not switching to an enum, because that would ripple into doTrim's signature and the trimmer's API for no behavioural gain. I need to confirm those constants exist with values 0 and 2 and are accessible from here. Otherwise mute would silently start keeping audio, or the interval line would appear for mute output. The comments that mention "trimMode 2" also need updating to the new name so they stay accurate.

Nothing about output naming, extension, MIME type or the final boolean argument changes. A test should check that muting still yields an MP4 without an audio track and whose message lacks the interval line. It should also check that trimming keeps all tracks and shows the interval when the duration is positive.